Opening a video on the play screen while online can still fail with "no connection" and never cue the video. This happens when the last screen checked connectivity while offline. The screen should check the network itself at the moment it opens, so playback reflects the actual connection state.

Right now Money_VideoPlay decides in onCreate whether to initialize the YouTube player based on Constants.IS_INTERNET. Nothing in onCreate refreshes that shared flag. Its own onResume does create a ConnectionDetector and update the flag, but onResume runs after onCreate. So the player decision uses whatever value the last resumed screen stored. If that value is stale-false while the network is up, no player callback ever arrives and the video is never cued. If it is stale-true while offline, the player starts anyway. The fix is to build the ConnectionDetector and set IS_INTERNET in onCreate, just before the check. I leave the onResume refresh in place for later resumes.

The same ordering bug exists elsewhere. The video list fragment also needs its own check before loadItems, so the refresh set in the main activity's onCreate is no longer needed. Tests should pin this down. With a stale false flag and the network up, the play screen should cue the video. With the network really down, it should show the offline toast and start no player.